The data classes in the data package declare their properties with PascalCase names such as Id, Name and OpdKabupatenKotaId. That goes against Kotlin naming conventions and gets flagged by linters. The names only match because they copy the server's JSON keys. CategoryDao and its sibling DAOs should use camelCase property names like the rest of the codebase. JSON responses must still deserialize into them exactly as before, with the same keys, defaults and nested lists. This matters so the cleanup doesn't quietly break network parsing.

Right now CategoryDao is a @Keep data class whose property names mirror the JSON keys one to one, including the TicketCategoryContentConfig list of TicketCategoryContentConfigDao. Gson probably binds fields by name, so PascalCase is what makes parsing work today. If I just lowercase the first letter, Gson would look for keys like "id" and "name", leave every field at its default, and produce an empty category with nothing to signal the failure.

My fix is to rename each property to camelCase and put @SerializedName carrying the exact old key on every one, importing com.google.gson.annotations.SerializedName. I considered a Gson FieldNamingPolicy set to UPPER_CAMEL_CASE on the builder. That would touch global configuration, though, and not every class follows the pattern: CommentDao has a lowercase files field with no PascalCase key. Explicit annotations keep each mapping local and obvious. Types and defaults stay as they are: 0 for Int and Long, null for Strings, and an empty arrayListOf() for the config list. The sibling DAOs (AttachmentDao, CommentDao, KabKotaDao, DashboardDao) get the same treatment. Domain classes like KabKotaDomainDao and AttachmentDomainDao don't come from JSON, so they only need the rename.

Every call site that reads category.Name, Id, Ikon and so on has to move to the new names, including mappers into domain classes. The compiler will surface those. Anything that serializes these objects back out (cache, request bodies) should keep emitting the PascalCase keys thanks to the annotations, but that still needs a check. A test should parse a sample category JSON with PascalCase keys and assert that id, name, ikon, tipeLayanan and the nested config list populate. It should also serialize the object and confirm the keys round-trip unchanged.